When the chat or re-enrolment settings are off, the navigation drawer shows items that should be hidden: the switch-user entry and entries the current role has no privilege for. Startup setup can also run before the current role is known. The drawer should always match the active role, especially after switching roles.

In onCreate, init() runs before roleId is read from the "users" session, so anything in init that depends on the role probably sees a stale or empty value. I'll read roleId first and then call init. In the settings response handler, the branches where newChat or allowRe is not "true" appear to re-inflate the drawer menu. Re-inflating throws away the visibility changes that switchUser() and managePervilges() made earlier, so hidden items come back.

I could move those two calls to the very end of every code path, but they only need to run again when the menu was actually rebuilt. So I'll call both right after that block, under the same condition. The portfolio hide that follows still runs after them. A test should switch to a role with newChat or allowRe off and check that the switch-user item and the restricted items stay hidden.